The tap listeners for single and stacked line charts fetch the second element of a point's value pair with a free-standing `second(...)` call. This is inconsistent with how the rest of the chart code reads array elements. The marker coordinates and the tapped point's y pixel should be read in the same style, and the results must not change.

In `ZCRMVSingleLineTapListener`, the y value of the tapped point comes from a `DoubleArray` pulled out of `getFinalYDataValues()`. That value goes to `getYTransformer(set.axisIndex).getPixelForValue`. The marker position in `markerXY` is then split into `MarkerShape.x` and `MarkerShape.y`, with the two swapped when `isRotated()` is true. Each of these reads uses a top-level `second(array)` helper. The first element is read with plain `[0]` indexing. I want the reads to use receiver-style `.second()` on the arrays. That probably means a `second()` extension must exist for both `DoubleArray` and `FloatArray`. I still need to check where the helper is declared and make sure both overloads resolve. I will wrap the long casted expression in parentheses so the call binds to the array and not to the cast.

`ZCRMVStackedLineTapListener` has the same code and needs the same edit. I should search for any other remaining `second(` call sites. A test should pin down that the marker x and y land in the same places as before, for both rotated and unrotated plots.